The station history screen's code carries clutter that makes it harder to read and to lint cleanly. It has a context-menu handler that assigns a flag only to return it, a cursor that is cast twice through a throwaway variable, and a duplicate lookup of the wind TextView. The ask is to tidy these spots without changing behaviour. The same tidy-up is going on in the other station screens.

In StationHistoryActivity, onContextItemSelected declares a local boolean set to true and returns it. That is just returning true. In the list binder's WAVE_DIRECTION branch, the cursor is cast into a local cursor1 and then cast again to the same StationHistoryCursor type when it is passed to showImage. In the wind branch, tv already holds the result of findViewById(R.id.tvWind), but a second tvWind variable looks up the same id and is used only for the alternate-row background. None of this is a bug. It is redundant and makes the binder noisier than it needs to be. The other station files are getting the same treatment: doubled casts go, and declare-then-assign pairs collapse.

I keep this file's changes local and behaviour-preserving. I return true directly, cast the cursor once inline, and drop tvWind so the row_colorize background is set through tv. Because both wind lookups resolve the same view id in the same row view, tv and tvWind refer to the same widget. Dropping one does not change which view gets colored. A quick check worth doing is that odd rows still show the colorized wind cell and that the wave direction image still renders.